The sub-segment entity is called Task2, a name that says nothing about what it holds. Filters, repositories, view models and dialogs all carry lists of these sub-segments, which makes that code hard to read. It should be named for what it is, with no change in behaviour.

OrderFilter keeps its product selection as a List<Task2>, exposes it through the @Bindable getProducts(), and setProducts() calls notifyPropertyChanged(60) only when the list reference changes. The same type runs through ProductFilter, SubSegmentRepository.getSubSegments, the SubSegmentFragment selection callbacks in both filter dialogs, the chemist and doctor list view models, and the raw SQL builder in ChemistRepository. That builder reads getSelected() from each non-null item and getAssigneeId() from each selected one. The problem is the unclear name Task2 itself. I rename the type to SubSegmentEntity and update every import and signature, rather than adding a wrapper or alias class that would leave the old name in circulation.

This is a rename only. Reference comparison, the hard-coded property id 60 and the accessors stay as they are. Callers I cannot see, such as the DAO and mapper and probably layout bindings, still need a look, and the Room table name needs to be confirmed as unchanged so no migration is required. The existing tests should pass once the type name is updated. One test should check that setting the same list reference on OrderFilter raises no notification, while setting a new list does.